Re-importing a part from a surface mesh file needs two fixes. An STL file whose name is in upper case, such as BODY.STL, should be recognised like a lowercase one and should open the STL re-import dialog. The "All Importable files" filter should also accept Nastran .bdf files. Today users cannot reliably pick these files for re-import.

The test for the re-import action already checks the chooser from ReimportPartAction. Its "All Importable files" filter accepts the Nastran sample and a .neu file and rejects the STEP file. It never tries a .bdf file, and it never checks extension case. Matching of files to importers is probably case-sensitive somewhere, so an upper-case .STL could find no importer, or land on the wrong one. I still need to look at the filter construction and at getImportersForFile to confirm where the extension comparison happens. The fix should normalise case once, where extensions are compared, and not by adding upper-case variants to each importer. It should also make sure .bdf is counted among the Nastran extensions.

The test should pin down three things. The filter accepts x.bdf. getImportersForFile on BODY.STL is non-empty. fileSelected on that file shows a ReimportStlPartDialog, which I can read through BasicDialog.getLastShown. That needs the BasicDialog and ReimportStlPartDialog imports. The 84-byte file gives the STL reader a header-sized input.